In the event-level feedback list, rows that should be open for feedback sometimes appear faded and locked. The text box, rating bar and submit button cannot be used. Every row that is not in the blocked state should always look normal and accept input, whatever row was scrolled past before.

In the bind method of EventLevelFeedbackAdapter, one branch handles the condition for blocking a row. It makes mEditTextFeedback, the submit button and (probably) the rating bar unclickable and unfocusable, disables them, and sets the item view's alpha to 0.5. Nothing happens when the condition is false. RecyclerView reuses holders, so a view that was locked for one position keeps that state when it is bound to a position that should be editable. That is the cause of the stray faded, inert rows.

The fix is an else branch that restores each property the blocking branch changes. The edit text becomes clickable, focusable, focusable in touch mode and enabled. The rating bar becomes interactive again through setIsIndicator(false). The button becomes clickable, focusable and enabled, and keeps focusableInTouchMode false so a first tap still submits. The alpha goes back to 1.0. I prefer this to calling notifyDataSetChanged or turning off recycling, because binding should set the full state either way. A test should bind one holder first to a locked item and then to an open item, and check that it is enabled, fully opaque and that its rating can be changed.